The scroll-state handling in LazyListView compares against the bare numbers 0 and 1 and relies on comments to say what they mean. That is hard to read and easy to get wrong. It should use the framework's named scroll states so the intent is plain.

In onScrollStateChanged, once mLazyAdapter is known to be non-null, the view calls onLazyLoad with mFirstCount and mFirstCount plus mVisibleCount when scrollState equals 0. While the adapter reports isFirstLoad, it calls setFirstLoad(false) when scrollState equals 1. Comments explain that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL. Those comments are the only link between the numbers and their meaning. The class implements AbsListView.OnScrollListener, so the named constants are already in scope without qualification, and nothing new needs importing.

I plan to compare against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL directly. I will drop the parts of the comments that translate the numbers and keep the note about the range and the one about first-load mode. The constants have the values the comments give, so behaviour should not change. A fling state is still ignored by both branches. A test could check that an idle callback triggers onLazyLoad with the computed range, and that a touch-scroll callback clears first-load mode.